Several shared composable lambda dispatchers in the sportsbook UI also carry branches that forward to the Stream chat client: MoshiChatApi response mappings and ChatSocketStateService state/event transitions. The UI code does not own these, and they tie compose dispatch classes to chat internals through unchecked casts. The goal is for these dispatchers to cover only UI work, so the chat client's mapping and socket-state handling live outside compose glue.

In ComposableLambdaDispatcher, the cases for indices 18, 19 and 20 cast their two arguments to DomainMapping and a response type and call MoshiChatApi.a0, k0 and J. Cases 22 and 23 cast to ChatSocketStateService states and events and call l and J. Any other subtype makes the cast throw ClassCastException. Case 21 calls UserStateService.f with a NotSet state and a ConnectUser event, and I am leaving it alone. Its imports for UserState and UserStateService stay. I remove the MoshiChatApi, DomainMapping, response-model and ChatSocketStateService imports together with their cases. The other dispatchers, s0, o0, IndexedComposable and r0, get the same cleanup, so all of these entry points go away at once rather than one dispatcher at a time.

The neighbouring Composer cases such as 24 keep their index values, because callers pass caseIndex. I am not renumbering anything. Dropped indices now fall to whatever the when's fallback does, and I still need to check what that is. The main risk is a caller somewhere that still constructs this dispatcher with 18–20, 22 or 23. I need to search for those constructions and move them so they call the chat client directly. A test should confirm that the remaining indices, especially 21 and 24, behave as before, and that nothing in the UI still requests the removed indices.